Across the client framework, many small methods create or cast an object, assign it to a throwaway local variable, and return that variable on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The aim is to return such values directly, with behaviour left exactly as it is.

In this video cross-connect container, three methods follow the same pattern. createInstance builds a CZFWVideoCrossConn into a local and returns it. getTemplateListHandle does the same with a new RootHandle. The device-handle getter casts parent.getHandle() to DeviceHandle into a local named hdl and returns it. None of these locals is read again, logged or changed, so each one can be folded into its return statement. The same pattern runs through sibling containers, dialogs and panels, and those get the same treatment so the codebase stays consistent.

The behaviour has to stay identical. The cast to DeviceHandle still happens when the method returns, so a non-DeviceHandle still throws ClassCastException, as the existing comment says. Each call to getTemplateListHandle still creates a fresh RootHandle. I am keeping the explanatory comments because they describe intent, not the local. No new test is needed beyond the existing ones, which should still pass unchanged.